WeChatShareContent carries no data today, so the invite-friends screen cannot share a proper WeChat card. The share needs a title, a description, a link and a thumbnail image, and logging the object should show these values so that shares can be debugged.

Right now WeChatShareContent is an empty struct. It has a no-arg constructor, read/write methods, and a toString that prints only "WeChatShareContent()". The new invite-friends screen shares through WeChat and SMS. It needs the pieces of a WeChat message: title, description, the link URL and a thumbnail URL. SMSShareContent gets the same treatment with a single content string. I'm adding four package-private String fields with public getters only, and no setters. The values are probably filled in by read() or from within the package, which keeps the object read-only for the activity. Whether read() actually populates these fields still needs a look, because I'm not changing it here.

toString lists each field as "name:value", separated by ", ". Null fields print as "null", which is fine for logging. A test should build an instance with known values and check each getter. It should also check that toString gives "WeChatShareContent(title:…, description:…, url:…, thumbUrl:…)" in exactly that order.